When a dataset has missing values, the ARFF output that writes instances together with their assigned Cluster attribute prints null cells as the literal text "null". The result is not valid ARFF. Missing cells should be written as "?", the same way the plain ARFF export already writes them.

The loop after "@data" prints dataset.instancias[i][0] and then each later attribute joined with ",". Java string concatenation turns a null element into the text "null", so any missing cell ends up in the file as a bogus nominal or numeric value. ARFF readers then either reject the file or treat "null" as a real category. The comment I'm adding says createARFFFile already writes "?" for nulls, so this method should follow that convention and both exports stay consistent.

I'll put a null check on the first column and on each later column where they are printed. A shared helper would be neater, but the check is a single ternary, so writing it inline keeps the change small. The cluster value from assigCluster is an index and is never null, so it needs no check. A test should build a dataset with nulls in the first column and in a middle column, write it, and assert that those cells come out as "?" while the other values and the Cluster column are unchanged.